When text fed to the sentence boundary detector in streaming mode has a line break in the middle of a sentence, as text files often do, the sentence does not come out as one clean sentence. The newline ought to act like ordinary whitespace: it should neither end the sentence nor cut it. The output sentence should keep the original text, line break included. A test should guard this.

Right now the Lexer gives every newline token (code 5000, TT_NEWLINE) the value "\n". The classifiers build a sentence by joining token values, and they expect one sentence per line. So a newline in the middle of a sentence puts a line break into what should be a single line, and the sentence splits or breaks at that point. The fix I want is in the lexer: a newline token keeps its type, but its value becomes a blank, the same as a space. Downstream joining then needs no special handling. I'll also update the class comment for 5000 to explain this. I still have to check that the streaming path returns the original text, with its "\n", and not the joined token values.

For the test, I'll extend streamingReadsTheTrainedModelFromTheClasspath. It will feed TEXT with "drugs, e.g." replaced by "drugs,\ne.g.". The expected result is SENTENCES with the second entry changed to "Several drugs,\ne.g. clozapine, were tested in 2009.". That pins down two things: the sentence count stays the same, and the line break is kept in the sentence text.